WrappedLabel chooses its two fonts with bare numbers passed to Font.getFont. Nobody reading it can tell which face, style and size those are without looking up the MIDP spec. It should state those choices readably, and the fonts it renders with must stay exactly the same.

In its constructor, WrappedLabel checks the lowest bit of alignFlags. When that bit is set it calls Font.getFont(64, 1, 0), and otherwise Font.getFont(64, 0, 8). Under MIDP those values mean a proportional face in bold at medium size, and a proportional face in plain style at small size. The behaviour is correct, but a maintainer has to decode the numbers to see that the flag means "bold medium heading". That matters here because the chosen font feeds all the line-width and height arithmetic below it.

I will pass the named constants from javax.microedition.lcdui.Font instead. They are compile-time constants with the same values, so the font each branch produces does not change. I could put a comment next to the literals, as ScrollableList did with "monospace, plain, medium", but a comment can drift out of step with the code, while a constant cannot. ScrollableList and PuzzleLevelCanvas get the same treatment for their fonts and anchors. Any check should confirm that both values of the flag still give the same face, style, size and line height.